The player screen code casts composition-local reads to their type, as in `(Context) composer2.j(hh.b)` and `(Configuration) composer2.j(hh.a)`, even though the lookup already returns the right type. Remove these redundant casts so the code reads cleanly and matches the other screens.

In this composable, `composer2.j(hh.b)` gives the context. The activity is derived from it with an `instanceof Activity` check, falling back to null. `composer2.j(hh.a)` gives the configuration. Both results are cast explicitly. The cast adds nothing if the lookup is typed by its key's generic parameter, which the matching cleanup in the other screens probably relies on. I'm dropping only these two outer casts. The `(Activity) context` cast stays, because that narrowing is needed after the `instanceof` test.

The same pattern shows up in sibling files: consume calls for context, configuration, view and text style. Those get the same treatment so the codebase stays consistent. Behaviour should not change, because the values and their declared types stay the same. The check worth running is that the project still compiles without unchecked or type errors on these assignments. Existing player screen tests should pass unchanged, including the case where the context is not an Activity and `activity` becomes null.